Several drawing helpers in the renderer cast the main activity's render thread to GLRenderer just to call drawTexture, even though that call probably does not need the cast. The noise makes these helpers harder to read and sets off redundant-cast warnings that hide warnings that matter. The wanted outcome is that these drawTexture calls read plainly, drop casts that do nothing, and render exactly as they do today. Casts that are still needed to reach renderer-only methods should stay. The same kind of cleanup applies to needless float casts in the shared drawing code.

Right now the icon, pointer and similar helpers in GLRenderer call drawTexture through `((GLRenderer) this.mainAct.renderThread)`. Those helpers use the same cast to reach setRenderProgramIcon and resetProgram. I expect drawTexture can be reached through the declared type of renderThread, probably because it lives on GLDraw or a parent class. If so, the cast in front of drawTexture adds nothing: the target object stays the same, dispatch is virtual either way, and the only effect is visual clutter plus a redundant-cast warning.

The fix is to call `this.mainAct.renderThread.drawTexture(...)` directly in these helpers and leave everything else in them alone. The arguments stay the same: the shaded-square vertex, index, colour and UV buffers, the position, and either the scale or the fixed 180f. The uniform setup and blend-function calls around them also stay the same. I am not removing the casts on resetProgram and setRenderProgramIcon. Those methods are probably declared only on GLRenderer, so the casts are still needed there. Another option would be to change the field's declared type to GLRenderer so every cast goes away. That would reach past this file into whatever assigns renderThread, and would tie the activity more tightly to one renderer class. That is a larger design decision than a warning cleanup.

One edge case needs care. Removing a cast can change which overload the compiler picks. If GLRenderer declares a drawTexture overload that the declared type lacks, and it fits these argument types better, the call could bind to a different method. I need to check the drawTexture signatures on the declared type and on GLRenderer before I rely on this. If the only matching method is the one inherited from GLDraw, behaviour does not change. I should also confirm that renderThread is always a GLRenderer at runtime. The remaining casts depend on that anyway, so this change does not add a new assumption.

The same cleanup applies in GLDraw. Passing `alpha` to glUniform1f does not need a `(float)` cast if it is already a float. The intersection code casts `point1[0]`, `point2[0]` and the others to float, while `point1[2]` and `point2[2]` are used without casts. That suggests the arrays are already float, so dropping the casts keeps the arithmetic the same. I still need to confirm those element types, because if any of them were double, removing the cast would change the type of the arguments passed to tempVect.set.

There is not much new behaviour to test. The main checks are that the code compiles, the redundant-cast warnings for these lines are gone, and icons, pointers and the whole-texture quad appear at the same positions, scales and alpha as before. If rendering can be checked off-device, comparing model matrices or the uniform values passed for a fixed input before and after the change would confirm it.